The home screen has no entry point for a title's feature banner, the one used in the catch-up section. Code that wants to show that banner cannot call it from here today. Callers need it reachable with the full set of banner parameters, so the catch-up section renders and responds again.

HomeComposablesKt holds thin Java entry points that take the Compose-style argument list (Composer plus a changed int) and pass it on to a plain implementation. An example is the callback screen wrapper that forwards onRoute to ThinScreens.CallbackScreen. A FeatureBanner equivalent does not exist, so the catch-up banner has nothing to call. ThinPieces now carries a Kotlin FeatureBanner that draws the meta or item title, the overview, the trailing item and the content. It wires click and long click, stores the focused item in focusState, applies padding and elevation, and installs a back handler while visible.

I'll add a static FeatureBanner with all sixteen parameters in the same order, plus composer and changed. It passes 0, 0 for the trailing changed and default ints, the same way the neighbour passes 0. That passes no defaults and ignores the caller's changed bits, which is acceptable for a thin pass-through. A test should check that the parameters reach the right slots, especially the four padding floats and the onLongPress and onBack lambdas, which are easy to swap.